When a user queries a daily futures bill and then changes the date before the reply comes back, the bill is cached under the date currently shown, not the date it was requested for. Overlapping logged-in queries can also both deliver replies. The cache should always file a bill under the date that was actually queried, and a new query should supersede any older pending one.

Right now the query path formats the date into the request string and, when logged in, stores the handle returned by querySettlementInfo in pendingRequest. It overwrites that handle without aborting whatever was already in flight. When the reply arrives, saveBillCache rereads dateView's text, parses year, month and day with getDateField, reformats it, and hands that to BillLogicManager.onBillDataReceived. So the cache key follows the UI at reply time, not the request. If the user picks another date in between, the bill lands under the wrong key. And because the older request is never cancelled, a stale reply can also arrive and be cached under whatever the view shows.

I'll record the formatted date in a nullable queriedDate field at query time and use it as the cache key, so saveBillCache no longer parses the view. Before starting a new logged-in query I'll abort any existing pendingRequest, so only the latest reply comes back through that path. The not-logged-in path keeps no handle, so there it's still the last query sent that decides the key. That is the wording I'll put in the comment. queriedDate stays null until a query runs, so it's probably worth checking that saveBillCache can't be reached before that. A test should change the date view between sending and receiving and check that the bill is cached under the requested date. It should also check that starting a second logged-in query aborts the first.